When the turntable switches from its idle rotation into the waiting spin, the wait spin does not start at a whole-turn angle, so the motion jumps or looks misaligned. Also, once a spin finishes with no listener attached, the turntable still counts as running. Both should behave correctly.

The settle animation currently rotates turntableView from currentRotation to currentRotation + 360f * spinTurns. Since currentRotation is whatever idle angle it had, the settle ends at an arbitrary angle, while the constant-speed wait spin that follows probably begins from a whole-turn angle. That mismatch causes the jump. I will end the settle at 360f * (spinTurns + 1). This always lands on a whole turn, and as long as currentRotation stays below one full turn, it still covers at least spinTurns turns. Keeping the old offset and rounding up afterward would be clumsier. An edge case still needs a look: if the idle rotation can grow past 360, the settle could run short or even go backwards, so I should check whether it is normalised somewhere.

Separately, in the finish animator's onAnimationEnd, running = false is only set inside the listener != null check. Without a listener, the layout stays stuck as running and probably blocks the next spin. I will clear the flag unconditionally before the listener check. A test should spin with no listener and confirm a second spin can start. It should also check that the settle's end rotation is a multiple of 360.